The Robolectric UI tests depend on real wall-clock time. They call Thread.sleep to wait out the battle's 3-second loading and to hold a press in the story scene. That makes them slow and timing-dependent. They should advance purely by simulated frames, so runs are deterministic and fast.

In StoryTest, storyPlaysLineByLineThenTheBattleLoads checks that a long press skips the current line. It sends ACTION_DOWN, sleeps 700 ms, runs one frame, then sends ACTION_UP. The hold is measured in real time, so the test has to declare throws Exception and pay the sleep on every run. The other tests share this pattern. BattleTest.fight and TutorialTest sleep 2 ms per frame while waiting for loading. ResultTest sleeps 3.5 s. All of these should now rely on frames alone. The new BattleTest comment says loading waits 3 s, about 90 frames, which puts the frame rate near 30 per second.

By that rate, 0.7 s is about 21 frames. I replace the sleep with Play.frames(20) and note that it stands for the 0.7 s hold. I still need to confirm that the story scene's hold threshold is counted in frames and is reached within 20. Otherwise the assertion that the text has changed after ACTION_UP would fail.

With the sleep gone, the throws Exception clause can also go. The test should still show that a short tap leaves the line shown and that a long press moves past it.